Opening a bill link such as izbank://service/bill?billid=…&paymentid=… is meant to land on the bill payment screen with that bill already added. A user who has not yet logged into the bank should then be offered a way to connect, and after logging in should be able to pick a source account. None of this flow is covered by tests, so a broken link filter or a dead-end for users without a bank login could ship unnoticed. I want a test covering the whole path, from the link to choosing an account.

The existing tests in BillTest start BillPaymentActivity and related screens directly by class. They check payment outcomes such as a wrong transfer password leaving the water bill unpaid and the balance at 152000000. Nothing checks that an external izbank://service/bill link reaches the bill screen at all. Nothing checks that its billid and paymentid query parameters turn into a bill row, or what a freshly registered user without a bank login sees next. I believe the production side already handles this. The gap is coverage, so I only plan to touch the test file.

I don't want to launch BillPaymentActivity by name with the link's data attached. That would skip the manifest intent filter, which is the part most likely to break silently. Instead I build an ACTION_VIEW intent with the Uri and ask the PackageManager to resolve it. I assert that the resolved activity is BillPaymentActivity, then launch that resolved component with the same intent. The bill row should show "150,000" followed by the rials string, using WATER_BILL and WATER_PAYMENT as the link parameters. That ties the parsed parameters to what the user sees.

The no-login branch is the other half. After registerNewUser the user has no bank account linked, so the add-card button should appear. It may become visible only after some asynchronous work, so I wait until it is shown rather than assert at once. Clicking it opens a dialog; idling the main looper lets it appear, and I pick the automatic option. That should start the bank login activity, which I grab with nextStarted and launch myself. After entering credentials I wait until it finishes. Robolectric does not route results between activities on its own, so I hand the login's result code and intent back to the bill screen through receiveResult.

The test should then pin down that the source accounts layout is visible and that ACCOUNT can be selected in the deposits spinner. This proves the link flow does not leave a new user stuck. It needs imports for ResolveInfo, Uri and BankLoginActivity.